The map event record's fields have names that say nothing about what they hold. The event id is called `flags`. The auto-run switch is `hasRoute`, and the "can run again" switch is `locked`. The script list is `events`. The errand offer pairs are `tiles`, the errand ids are `data`, the NPC role id is `count`, and the patrol path is `costs`. Reading the scene logic that draws errand tips, starts chats and finishes events is confusing and easy to get wrong. I want these fields renamed to match their meaning. Game behaviour must not change.

The scene code uses one record type, MapInfo, for triggers, dialogue entries and switches. When I read how it uses the fields, the names don't fit. `count` is compared to `roleGroup[index].timer` and passed to `findRoleById`, so it is a role id. `costs` is handed to `initPath` on an aggressive PlayerActor and then nulled, so it is a patrol path. `tiles` is read as pairs of "needs" and "skill" shorts and used to decide which errand-offer tip to draw. `data` is a byte array checked with `SaveData.hasErrand` and `getErrand(...).done`, so it holds errand ids. `flags` goes to `SaveData.hasFinishedEvent` and `addFinishedEvent`, so it is the event id. `events` holds the script entries whose `id` is matched against `scriptPos`.

The two booleans are the trickiest. `hasRoute` decides whether a trigger fires on its own when the player walks into the area. When the flag is false, the trigger only sets `nearEvent`, waiting for the player to act. So it really means "auto start". `locked` is checked when an event runs past its last script. If it is false and the event id is positive, the event is recorded as finished, and a finished trigger no longer fires. So a true `locked` means the event can repeat. I'll call it `repeatable`, which matches this logic and leaves the condition `!repeatable && eventId > 0` reading correctly.

I'm doing a plain rename and not restructuring anything. I could split MapInfo into separate trigger and dialogue types, but that would touch the loader's tag parsing and every caller, and it risks changing behaviour. Renaming the fields in place keeps the byte layout the loader reads and every branch exactly as it is. The loader assigns the same tags to the same fields, just under the new names.

The rename reaches the MapInfo declaration, the SceneLoader tag handlers for both the trigger and role-dialogue paths, and every use in GameScene. That covers the tip drawing for dialogues and triggers, the aggressive-role path setup, the chat lookup by role id, and the trigger hit tests. It also covers `triggerEvent`, the script stepping loop, and the finished-event bookkeeping. Some log strings still say things like "chatArr" and "startTask". I'll leave their text alone so that log output stays the same. Any other class that touches these MapInfo fields also needs its references updated, and the compiler will flag any I miss.

There are edge cases to keep intact. The script-end check still indexes the last entry of `scripts` and assumes the array is non-empty once `currentEvent` is set. The errand-offer loop still requires more than one element, steps in pairs, and breaks when a skill is zero. The patrol path is still cleared after use so it is applied only once. None of these should move.

For testing, a compile plus a short play-through should show nothing has changed. A trigger with auto start fires on entry and does not fire again after it finishes, unless it is repeatable. A non-auto trigger sets the near-event state. Roles with errand ids show the right tip icon for undone and done errands. Aggressive roles pick up their patrol path exactly once. Talking to an NPC starts the dialogue whose role id matches.